LoadingDialogHelper has picked up five alias methods that all do the same two things. showLoading and showDialog both call show. hideLoading, dismissLoading and dismissDialog all call dismiss. Each screen uses whichever pair someone happened to reach for, so ShareWebActivity, WebActivity, SharePicWebActivity, NotepadActivity and MusicBoxActivity each read a little differently. The helper should offer one way to show the loading dialog and one way to close it, and every caller should use it. The visible behaviour of each screen must stay exactly as it is.

Inside LoadingDialogHelper, each of showLoading, showDialog, hideLoading, dismissLoading and dismissDialog just forwards to show or dismiss. In ShareWebActivity the image-selection result (request code 9001) opens a "加载中···" dialog with showLoading. It closes it with dismissLoading on three paths: after mediaCallback.apply succeeds, when apply throws, and when the outer encoding step throws. uploadImage does the same with loadingDialog, on both onResponse and onErrorResponse. So nothing is broken; the problem is only the duplicate names.

I am keeping show and dismiss and deleting the aliases, rather than settling on one of the alias pairs. show and dismiss are the methods the aliases already call. They also match the names on the dialog the helper wraps. Because every alias is a direct forward, swapping a call for its target changes no behaviour. Every place that hides the dialog today still hides it, including both exception branches and the error callback. Once the aliases are gone, any caller I miss will fail to compile rather than misbehave. That makes the sweep self-checking: I need to update every caller, here and in the other activities, plus any further files that still use the old names.

While I'm in WebActivity, selectImage is just a one-line forward to showChooser, so it is worth a look as the same kind of duplication. No new test is really needed beyond the build succeeding. If I add one, it should confirm that the dialog is shown on entry and dismissed on success, on exception and on network error in these flows.